The rent booking screen relies on bare numbers with hidden meanings. These include the vertical ID used to pick the rent UI settings, the payment codes sent for CASH and CREDIT, and the message code posted to the main screen's handler to refresh nearby vehicles. Reviewers cannot tell what these numbers mean, and they can drift from other screens. Express them by name, with no change in behaviour.

At present RentFragment matches the rent vertical with `vs.getVerticalId()==1` while it walks the VerticalStatus list. It sets `selectedPaymentType` to 1 or 2 depending on whether `tvPaymentType` reads CASH or CREDIT, case ignored. After storing the nearby vehicles in State, it calls `UserMain.handler.sendEmptyMessage(4)`. Each of these numbers is a contract with something outside this fragment: the server's vertical IDs, the server's payment codes, and the `what` values in UserMain's handler. Nothing in this file ties them together. I want to use named constants in AppConstants: VERTICAL_RENT, PAYMENT_TYPE_CASH, PAYMENT_TYPE_CREDIT and REFRESH_NEARBY_VEHICLE. I prefer AppConstants over fields local to this fragment because the handler code in UserMain, and probably other vertical fragments, need the same values.

Their values must stay exactly 1, 1, 2 and 4, or the behaviour changes. AppConstants itself still needs a look. If the constants are missing there, they have to be added. If they exist with other values, that is a bug. UserMain's handler should probably switch on REFRESH_NEARBY_VEHICLE as well, so the two ends cannot drift apart, but that still needs checking. A test should pin the constant values and confirm that CASH maps to 1, CREDIT to 2, and that the refresh message uses `what` 4.